The payment flows tag each order with a bare integer type (2, 3, 4) when handing off to WeChat Pay, Alipay or the balance-password screen. These unexplained numbers are easy to mistype or mismatch across screens. The type values should become named, shared definitions used consistently everywhere.

In RechargeActivity the WeChat branch sets WXPay.type to 4, and the Alipay branch calls alipay.pay(orderId, 4). PayVipActivity does the same with 2, including the bundles it passes to BalancePayPasswordActivity. ReplaceVipPayActivity does it with 3. Nothing ties these numbers to their meaning. Whatever reads WXPay.type or Alipay's type argument after payment probably switches on the same literals, so one wrong digit sends a result down the wrong path without any error.

My plan is to give each type a name in the existing Constants class: PAY_VIP, PAY_REPLACE_VIP and PAY_RECHARGE. Every call site that writes a type then uses the name. An enum would be stronger, but it would mean changing the int fields, Bundle.putInt and the pay signatures, so I am keeping ints. The constants must keep the old values (recharge 4, replace-VIP 3, VIP 2) so behaviour does not change. The readers of these values, the WXPay result handling, Alipay, and BalancePayPasswordActivity's "type" extra, still need a check and should switch to the same names. A test should confirm each constant equals its old literal.